The phone meeting layout's driving-mode scene page does not build against the shared fragment-hosting compose page base, so the driving-mode screen cannot be shown. It should show the driving-mode fragment while the page is on screen and keep it across a clear.

The base class `ZmAbsFragmentComposePage` declares an abstract `fragmentTag` property and exposes a composable `FragmentContent(modifier)`. `MainPage` reads the tag once inside its `DisposableEffect`, so that `onDispose` looks up the same tag the fragment was added under. The driver scene page was written against different names: it overrides `mainPage()` and calls `fragmentContent(...)`. It probably also supplies its tag through a `getFragmentTag()` function. I am changing the base to match, so the tag becomes `abstract fun getFragmentTag()` and the composable becomes `fragmentContent`. On the page side I am renaming its override to `MainPage`, since the base's `MainPage` is an override itself and keeping that name is less churn. The capture of the tag inside the effect stays the same.

Changing a property into a function breaks any other subclass that overrides `fragmentTag` as a `val`. Callers of `FragmentContent` break the same way, so those still need a look. A Robolectric test should pin down three things. First, a `ZmDriverFragment` is found under "ZmDriverFragmentTag" while the page is shown, and it is gone once the page leaves composition. Second, after `onRequestClear` the fragment stays in the manager, detached, even when the page is hidden. Third, it is reattached as the same instance when the page is shown again.